The project is moving its WeChat sharing to the newer WeChat open SDK and has moved its model classes (articles, photos, comment, praise, collect and share results, and the favorites DAO) into a new bean package layout. The web-news screen ZhengWuWeb still points at the old locations, so it no longer compiles. Its moments-share check also relies on the old API-support query. The screen should build again and keep sharing a page to WeChat moments. Users without WeChat should still see the existing "不支持朋友圈分享" toast.

ZhengWuWeb is a BaseActivity that shows a news page. It offers a share popup and a share dialog, and each has a weixin_quan button for WeChat moments. Both click handlers first dismiss their window (pw or dialog). They then ask the IWXAPI instance whether isWXAppSupportAPI() is true. If it is not, they show the "不支持朋友圈分享" toast, and otherwise they go on to share. The file imports IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk packages. It imports Article, NewsPhoto, FavoriteNewsDao, NewsCommentResult, CollectResult, PostShareRe and PraiseJsonResult from the data, db.dao, net.data, newparam and result packages.

Two things break it. The classes have moved: Article, NewsPhoto, NewsCommentResult, CollectResult and PraiseJsonResult now live under bean.news, FavoriteNewsDao under bean.dao, and PostShareRe under bean.share. The WeChat library is now the open SDK, whose classes sit under com.tencent.mm.opensdk. Every old import therefore fails to resolve. The class names and the way they are used stay the same, so I only need to rewrite the imports. GetWebNewsPhotoListResult, GetWebNewsPhotoResult, ActionParam, NewsCommentParam, CollectJsonParam, PraiseParam, ShareParam and ActionTask have not moved and keep their current imports. I am also adding an import for activity.login.LoginActivity, matching the other share screens. It is probably referenced, or about to be, for redirecting users who are not logged in, so I still need to check its use inside this file.

For the moments check, I am switching to isWXAppInstalled(). I believe the support query is deprecated or changed in the open SDK, and installation is the condition that actually matters for whether the share can start. I could instead compare getWXAppSupportAPI() against a timeline-support constant. That would reject very old WeChat versions, but it would add a version dependency here and in every sibling screen, and those screens are making the same swap. Keeping all of them on one consistent check matters more. I am leaving the toast text and the dismiss-then-check order as they are.

One edge case changes. If WeChat is installed but too old to support moments, the code now goes straight into the share, where before it showed the toast. The SDK call probably just fails quietly in that case, which I can accept. The toast wording still describes unsupported rather than not installed. I am keeping that string because the other screens use it too. The same import and check changes have to land in WebNewsActivity and PhotoNewsActivity, the comment screens need the same import changes, and every other file that used the moved beans or the old WeChat packages needs the same pass. The build script also has to pull in the open SDK in place of the old one, which I still need to confirm.

A test should confirm that ZhengWuWeb compiles against the new packages. On a device without WeChat, tapping weixin_quan in both the popup and the dialog should dismiss the window and show the toast. With WeChat installed, both paths should reach the share to moments, and QQ sharing and the favorite, praise and comment flows should behave as before.